In random play, "previous" does not go back to the song that was picked before the current one. It jumps to an unrelated song, or fails outright when nothing has been picked yet. It should step back through the random picks, and fall back to the previous song in the list when there is no earlier pick.

In random mode, the previous-song lookup takes curIndex, which is probably the current song's position in musicList, and uses it as an index into musicRandomList. The two lists are ordered differently, so the song returned has nothing to do with what played before. The fallback is also wrong. It reads musicList at musicRandomList.size() - 1, which is arbitrary. If the random history is empty, for example right after switching modes, that index is -1 and the call probably throws.

Instead, I look up eSongId in musicRandomList and keep the last match, because a song can be picked twice and the latest place is the one that matters. Then I step back one. If the song is not found, or it sits at position 0, I fall back to the list order: curIndex - 1 when curIndex > 0, otherwise the last song, which matches the wrap in the sequential branch. A test should switch to random mode and press previous to reach the list predecessor. Pressing it again should wrap to the last song. After a random completion, previous should return to the earlier random pick.